The menu screen is out of step with its view model and the menu renderer. It observes a generic state and reads a user name, themes itself off a toggle flag, and wires its entries to actions like about, licenses, clear, privacy, version and refresh. The current menu instead needs to show the signed-in account's e-mail, use the corporate theme and state, and route each entry to subscription, settings, help, feedback, profile switching, the log-out confirm/cancel/confirm-again flow and the expandable more-options section. Until it does, the menu cannot show the right account or act on the right entries.

Right now the fragment builds a ComposeView and, inside setContent, observes viewModel.state() with observeAsState. It wraps everything in ComposeLayoutUtil.Container keyed on isToggleOn() and calls AppMenu.Menu with named arguments: userName, fullName, toggleOn, toggleState, tabletMode, and a long run of callbacks such as onAbout, onLicenses, onClear, onPrivacy, onVersion, onRefresh and onToggle. These names and callbacks no longer match what the view model exposes or what the menu renderer expects. The header is meant to show the account e-mail. The entries are meant to be subscription, settings, help, feedback, profile switching and the log-out steps, plus a more-options expander whose arrow icon the renderer flips from its own local expanded state.

I will observe viewModel.observeStatus() and keep the same null handling: before the first emission the value is null, so the header falls back to an empty string, now taken from email. The status value itself is still passed through as the second argument. The theme wrapper becomes AppTheme(viewModel.isCorporate()), and isCorporate() and getCorporateState() fill the old toggle slots. The tablet flag is passed as a plain false rather than derived from a view model value.

I call AppMenu.render with positional arguments, in the order its parameters are declared. The named-argument form points at Menu, which is not the entry point I am targeting, so the order has to be checked against render's signature. The trailing currentComposer, 0, 0, 1040 are the composer and what look like changed/default bitmask arguments. Their exact meaning is unclear and needs verifying against render, because a wrong mask would silently drop callbacks in favour of defaults such as the no-op family-rules toggle. One slot after feedback is passed null on purpose. The feedback conditional stays: when R.string.app_menu_feedback_url is empty the callback is null and the entry should not appear. Otherwise it calls sendFeedback with that URL. Navigate-up still casts context to VaultItemStore and calls navigateBack().

A test should check three things. First, an empty feedback URL hides the feedback entry and a non-empty one calls sendFeedback with that exact URL. Second, the header shows an empty e-mail before observeStatus emits and the real e-mail after. Third, each tap reaches the right view model method: subscription, settings, help, switchProfile, confirmLogOut, onLogOutCancelled, logOut, and setMoreOptionsExpanded with the toggled boolean. That last check is where a shifted positional argument would show up.